The geofence and monitoring classes have been renamed across the project. The HMS factory that builds and caches the location components still refers to the old class names and the old event-handler accessor. As it stands, the factory no longer lines up with the types and interface it depends on, so the HMS build breaks. The factory should keep building and caching the same components under their current names. It should still satisfy its interface, and it should still hand back the same cached instances from both the individual getters and the intent-handler list.

Today HmsClientFactory keeps lazily built, cached fields for each component. deviceStateClient is typed as DeviceStateClient and is returned from getController. appStateClient is an HmsTokenSync, wrapped in SomeOption. getEventHandler lazily creates the ActivityDetectionService. The method that assembles the intent handlers calls each getter first, so that its list holds the same cached instances. Callers elsewhere, such as AddGeofencesCallback and AbstractGeofenceMonitoringService, now cast to GeofenceClient instead of BasicHMSMonitoringService. So the renames have already moved through the project, and this factory is one of the places left behind.

The fix is a straight rename, not a redesign. The controller field and its construction become AndroidXWorkScheduler. The app-state field becomes GcmTopicManager, which lives in the monitoring package and so needs a new import. The overridden accessor that builds ActivityDetectionService becomes getPermission, because the overridden method is probably renamed the same way in LocationComponents. The internal call in the handler-list builder has to follow the same rename. I keep the constructor arguments exactly as they are: context, logSource, notificationStore and taskAwaiter for the scheduler, and context and logSource for the topic manager. Their signatures still need a check against the renamed classes. The null-check caching stays as it is, so the comment's promise about shared instances still holds.

Other implementations of LocationComponents, and any caller of the old getEventHandler, probably need the same update, and I should search for them. A test should check a few things: that getController returns the same instance on repeated calls, that getPermission and the handler list share one ActivityDetectionService, and that the optional app-state component is present and cached.